The home screen widgets and a few related composables build their backgrounds, borders and click handling through foundation helpers with opaque names like `a_2.a`, `a_2.b`, `a_2.c` and `a_2.d`. A reader can't tell which one paints a solid colour, which paints a gradient, which draws a border and which makes something clickable without opening the helper. That makes the widget code hard to review and easy to misuse. These call sites should read by what they do, with rendering and interaction behaving exactly as they do today.

Today every modifier chain in HomeWidgets that needs a fill, an outline or a press handler goes through `androidx.compose.foundation.a_2`. From the arguments, `a` takes a modifier and a `Brush` from `brush.Gradients.vertical`, so it is a gradient background. `b` takes a modifier and a `long` colour such as `HomePalette.primary`, `HomePalette.surface` or a scrim built with `ColorValue.withAlpha`, so it is a solid background. `d` takes a modifier, a width of 1, a brush and a shape, so it draws a border. `c` takes a modifier, an interaction source, an enabled flag, a long-click lambda, the click lambda and a trailing mask (188 here, 248 in LineItemContent), so it is a combined clickable with defaults.

The names carry no meaning, and that is the whole problem. In `withGradientBorder` the background and border calls sit five lines apart as `a` and `d`. Nothing marks one as a fill and the other as an outline. Someone touching the scrim boxes or the play/pause button has to hold the mapping in their head.

I'm going to route these through a holder with descriptive names: `FoundationModifiers.background`, `FoundationModifiers.border` and `FoundationModifiers.combinedClickable`. I considered keeping two distinct background names, one for colour and one for brush, since that is how the current code splits them. I prefer one overloaded `background`, because a `long` colour and a `Brush` resolve unambiguously, and that matches how the call reads conceptually. The clickable keeps its positional arguments and default mask unchanged. Reordering or dropping the mask would quietly change which defaults apply. For the same reason I'm not touching the enabled semantics the comment near the play/pause button describes, where the flag only reaches icon content.

The edge cases are all about keeping behaviour byte-for-byte. The gradient stops in `withGradientBorder` (0.13/0.05 for fill, 0.22/0.04 for border, scaled by alpha) must still pair with the same calls. The press-scale path must still skip the graphics layer when `scale == 1.0F` and hand the unlayered modifier to the clickable. The elevation branch in the surface box must still wrap the shadow call before clipping and filling. The shadow and graphics-layer helpers in `androidx.compose.ui.draw.a_2` and `androidx.compose.ui.graphics.a_2` have the same opacity problem, but they are a separate concern. I'll leave them alone rather than widen this.

Other files use the same foundation helpers and need the same treatment. LineItemContent makes its line items clickable, and WashBackgroundKt paints a solid primary fill and a black-to-primary gradient. I'll update those too so nothing still points at the old names. After that I'll search the project for any remaining `androidx.compose.foundation.a_2` references; probably there are more in files I haven't opened yet.

For verification, the build itself catches a wrong overload or a missing call site. Behaviour should be pinned with screenshot tests of the home widgets. I want one showing the gradient-bordered disabled shortcut next to an enabled one filled with `HomePalette.primary`, and the scrim overlays at 0.55 and 0.6 alpha. I also want one for the accent play/pause circle and the wash background. An interaction test should confirm that a click and a long click on a ClickableIcon still fire their lambdas. It should also confirm that a line item with `$enabled` false still ignores clicks.